The message detail screen misjudges whether the app was already open when it is started from outside the app. This matters twice. It decides whether to send the user to login when the keep-login setting is off. It also decides whether back should just close the screen or go somewhere else. It should make the same call the launcher makes, so a cold start is not treated as an already-open app.

BaseMessageDetailActivity asks AppStateManager.isAppRunning in two places. In onCreate, a user with a session is still redirected to login (CybezoRedirector.openLoginClearTask) when the app was not running and SettingProvider.isKeepLoginState is off. In exitDetail, a running app just finishes with the slide animation, and otherwise it takes the else branch. My guess is that isAppRunning answers for the process rather than for the task. If so, a detail screen opened into a fresh task can pass as running: login is skipped and finish() leaves the user with nothing behind the screen. That guess still needs a check.

The launcher (SplashPageActivity) now uses AppStateManager.hasRootTask as its "still running" test, and I want both screens to share it. Changing only exitDetail would let the login check and the back behaviour disagree, so both call sites switch. The early return before markMessageAsRead stays as it is. Other callers of isAppRunning probably need the same review. A test should open the detail with no existing task, keep-login off and a session present. It should end on the login page, and back should not simply finish.